The service registration code no longer fits the current account, device-info and service-locator APIs. It still reads fields and calls methods by names those classes no longer expose, and it drives the sync stream through calls whose names are unclear. Registration, ticket login and credential login must build against the current APIs. The XML they send and the parsed result must stay the same. The response parser also carries a dozen near-identical listener classes that only copy element text into a holder. That copying should be one shared piece so new fields cost nothing.

Today ServiceRegistrar builds three kinds of authentication XML: device registration, ticket-key login and user-name/password login. It reads public fields off the account object to do it: userName, password, deviceId, advertisingId, vendorId and serviceName. It also calls getClientNumber(), nextRegistrationAttempt() and save(). When the service answers, it hooks a separate listener class onto each response element, such as ActivationNumberListener, FirstNameListener and InternalRefNumberListener. Each one only stores the element's end text into a Holder<String>.

The account and locator types now expose accessors instead. I map each old member to its current name: userName to getIdSeed(), password to getHashedId(), getClientNumber() to getDeviceIdHashCode(), deviceId to getDeviceId(), advertisingId to getAdvertisingId(), vendorId to getAndroidId(), serviceName to getServiceName(), nextRegistrationAttempt() to resolveDeviceId() and save() to saveDeviceId(). On the locator side, ServiceLocator.instance becomes getInstance(), appConfig.serviceName becomes getDeviceInfo().getServiceName(), and database becomes databaseHelper. I'm treating each pair as the same value under a new name, because the element names in the XML don't change. I still want to confirm on the account class that getIdSeed() and getHashedId() really are what the server expects in user-name and user-password. I also want to confirm that resolveDeviceId() keeps the retry loop's contract after a 206 status.

For the parser, I'll point every element at one ElementTextSetter from app.account.rpc rather than keeping a class per field. The per-field classes show no behaviour of their own, so one setter holding the target Holder is the obvious reduction. The two user-name elements, the top-level one and the one under user-profile, still write into the same `un` holder. So whichever is parsed last still wins, as the existing comment says. I keep that comment so the behaviour stays visible.

The sync kick-off line is the part I'm least sure of. It currently calls Observable methods whose names are unclear on request.data with Schedulers.c. I'll write it out as fromIterable over request.migrations, then flatMapCompletable with the SyncStarter, then observeOn(Schedulers.io()), then subscribe(). The guard stays the same: the sync starts only when the target is default and a registered user. I need to check that request.migrations is the collection the old field held. I also need to check that observeOn rather than subscribeOn matches where the old chain did its work. The isDefault comparison keeps its case-insensitive StringsKt.equals and stays inside its empty catch. The delete-then-insert into "services" keeps its catch, so on failure the id stays -1.

Nothing else in the flow should change. The fixed client name is still sent in registration. The activation-device-id element is still written only when deviceIdForConversion is non-empty. The advertising and vendor ids are still appended without encoding, and the client number is appended raw. The cache update and notifyChanged follow saveDeviceId() as before, and the 60-second wait for user info is untouched. InvalidResponseException now exists for replies that lack needed values. I leave deciding where to throw it in this flow for separate work.

A test should fix the exact XML for each of the three builders against a stub account with known accessor values. That covers user-name, user-password, client-number, device-id, advertising-id and vendor-id, plus the optional activation-device-id. It should also cover a registration where the first attempt returns 206 and the retry uses resolveDeviceId(). Another case should parse a sample reply and check every holder, including the last-wins user-name. Finally, I'd check that isDefault is set for a case-differing service name and that the sync runs only for a default, registered service.